The size-loading task for the product detail screen appends the sizes it fetches to the screen's shared list from a background thread. The UI reads that list on the main thread. The list should only change on the main thread, so the screen never sees it half-filled or changing underneath it.

Right now `AsynkTaskTallas` builds `listBalance` inside `doInBackground` and then calls `listBalanceTemp.addAll(listBalance)` there. `listBalanceTemp` is the list passed in from `ActivityDetalleProducto`, so a list owned by the activity is mutated off the UI thread. `onPostExecute` later checks `listBalanceTemp.isEmpty()` and paints the sizes, but anything else reading the list in between can race the append. I'll store the parsed result in a field on the task, `listBalanceNueva`, and do the `addAll` in `onPostExecute`, which runs on the main thread.

The append happens only when `result` is true. On an `IOException` or `JSONException` the new field stays null, and skipping the append avoids a null `addAll`. The append goes after the progress dialog is dismissed and before the existing `!listBalanceTemp.isEmpty()` check, so `pintarTallasColores` still sees the new sizes.

A test should pin down three things. After a successful run, the list holds the fetched sizes once it reaches `onPostExecute`. A failed fetch leaves the list untouched. An empty response does not trigger painting.